When a row's button is pressed, the line from the text array goes into that row's text field and a song plays. The field stays editable afterward, so the user can change or clear the revealed line. Each revealed line should be locked so it stays as shown.

Each click handler in onCreate follows the same pattern. btn1 fills edit1 with text[count], btn3 fills edit2, and btn5 fills edit3. Each one then calls its playsong variant, increments count (for btn1 the increment comes after a comment about ordering), and hides its own button with setVisibility(4). Once the text is in the field, nothing stops the user from typing over it. Hiding the button only stops that row from being filled again.

The simplest fix is to call setEnabled(false) on the field right after setText in each handler. The field becomes read-only at the moment it is filled, and the text[count] read and the count increment keep their current order. I could make the fields non-editable in the layout from the start, but that also blocks the empty fields, and I'm not sure whether other code relies on them being editable. I leave that for a later look.

Any other rows that follow the same pattern probably need the same call. A test should click each button and check that its field holds text[count] and is disabled. It should also check that count still advances the same way.